The app keeps the user's login password in preferences exactly as typed, and the new payment password is stored the same way after it is changed. Preferences should hold only the MD5 value the server already receives. The payment-password screens must keep working: verifying the login password locally, sending the right value to the server, and remembering the new payment password.

Right now ModifyPayPwdActivity treats PreUtils.getPwd as plain text. It compares the typed login password directly against the stored value, and it builds sPwd for member.setpaypwd by hashing the stored value with MD5Utils.MD5. Once savePwd stores the MD5 instead, both uses break. The comparison would never match, and sPwd would be hashed twice. So I hash the typed password before comparing, and I send getPwd as it is. UpdatePayPwdActivity builds sPwd the same way, so it needs the same correction. On success, both screens save the new payment password through savePayPwd, and I store its MD5 there too so it matches the login password. Any place that reads getPayPwd and compares it with typed text still needs a look.

One edge case: a device whose preferences hold a value saved before this change would still return plain text until the user logs in again. Whether that needs handling still needs a look. A test should pin down that sPwd equals one MD5 of the login password, and that typing the correct login password passes the local check.